The survey screen's infection page breaks when Android recreates the activity, for example after a rotation or process restore. The page cannot be rebuilt without a patient, so it either fails or loses the patient it edits. The other survey pages have the same problem. Also, long-pressing an infection-site row in the community or hospital list opens the delete dialog but also expands or collapses the row. After a recreation the page should show and save the same patient, and a long press should only open the delete dialog.

Right now InfectFragment has one constructor, which takes a PrPatient. When the system restores fragments it creates them through a public no-argument constructor, so this one probably fails to instantiate, and even if it did, patient would be null. The activity builds the fragment once in InitViewPager and passes the patient in, but nothing gives a restored instance its patient. The lint suppression on these fragments shows the team chose constructor injection over arguments, and I don't want to rework that for every page now.

So I'll add a no-argument constructor that delegates with null. In onCreateView, after dbManager is set up and before initView and initDate run, a null patient gets taken from the hosting Pr_Prevalence_Rate through its getPatient. That cast assumes the fragment only ever lives in that activity, which is true of how it is used. The same fallback goes into PatientFragment, MedicineFragment, DangerFragment and InvasiveFragment. The activity also has to reuse the fragments the pager restored, found by the FragmentPagerAdapter tag, so that saveAll reaches the instances actually on screen.

Separately, both onItemLongClick handlers show the delete dialog and then return false. That leaves the press unconsumed, so the item click fires too and the tree row toggles. Returning true fixes this. A test should open the activity for a stored patient, check that a saved answer shows, recreate the activity, check it again, then edit and destroy and confirm the saved values persist.